The shared tap listener still uses the old error-data type from the common package and the old navigation-data field access. The error retry tap and the category subtitle should run against the payment CVV error model and the current category destination API, so these screens keep building and behaving as before.

In the ErrorData case, TapListener reads errorData.action as an ss.a_2<Unit> and calls c() on it when it is non-null. For the category case it reads categoryDestination.url directly. The ErrorData it handles is now the one in app.payment.cvv, which offers its callback through getResolution() as a Kotlin Function0<Unit>. CategoryDestination exposes its URL through getUrl(). So the old field reads and the a_2 type no longer fit. I will switch the import, type the local as kotlin.jvm.functions.Function0 and call invoke(). I keep the null check, so a missing resolution still makes the tap a no-op. The non-null check on errorData itself also stays as it is.

I will not keep a_2 as a wrapper here. It is this listener's own tap-kind dispatcher, and the other cells now route through it by kind number. For the subtitle, a null URL or a destination that is not a CategoryDestination still falls into the existing null branch. A test should pin down four cases: tapping an error cell runs its resolution exactly once, a null resolution does nothing, a category with a URL uses it as the subtitle, and a category without one takes the null branch.